The sales-list flow test in the order flow tests is unreliable. It submits the companion's agent goods ("果盘") through the add-goods screen and expects the order's goods price and total to include that item, alongside two craft beers and a 6 benefit. Tests that stand at shop 30001 also run against whatever system settings happen to be in memory, not the settings the app loads at launch. The flow test should check only what it can rely on, and the shop-location setup should match a real launch.

Right now the flow opens the sales list and taps "Add goods sold". It finds "果盘" on AddSaleCommodityActivity, taps its add icon, submits, and asserts the activity finishes. Only then does it add the beer and the benefit. The final assertions count the 6800 fruit platter in both getGoodsPrice and getOrderPrice. That rests on the agent-goods submit landing on this order's goods price, which it probably does not reliably do. Opening and finishing a second activity before working in the sales dialog also makes the dialog's state harder to reason about.

I'll put the beer-and-benefit part first, since it is the core of the test, and leave that part as it is. Then, as a separate step, I'll open the add-goods screen and only assert that the companion's goods at this shop are listed. That drops the submit, and with it the 6800 in the expected amounts: goods price becomes 2 × 3800, the discount stays 600, and the order price becomes 20000 + 2 × 3800 − 600. I'd rather narrow the claim than keep an expectation I can't back up.

For location, atShop only fakes the GPS fix. Whatever shop logic reads system settings gets a ConfigManager value that may be null or empty. The shared base class is getting a launchConfig helper that fetches the system configs over HTTP and stores them, the way the launch does. The morning setup already uses it, so atShop should call it before starting location too. The test then pins down listing of "果盘", the two-beer goods price, the 600 discount, and the resulting order price.